Creating a team when no default team is set is meant to make that team the default at once, but today it does not. The default is also not refreshed, and the team list can clear or lose pages when responses come back late.

In the create_team callback, the code decides whether to adopt the new team as default by checking info.getTeam_id() < 0. A freshly created team has a real id, so that branch probably never runs. The intent is to check whether any default is saved, so the condition should be SystemConfig.getDefTeamId() < 0. When the team is adopted, TeamUtils.sDefTeamConfig and sTeamMemberInfo still describe the old state. I refresh them with refreshDefTeamConfigs(null) and refreshMyTeamMemberInfo(null) so owner checks see the new team. A second create must not take over a default that already exists.

loadData reads the field page when the response arrives, so a refresh that races a load-more can clear the list at the wrong time. I capture the page in reqPage at send time and test that instead. On error for a later page, I roll page back, but only if no newer request has already moved it. The test creates a first team and expects it to show as "默认团队" with the name saved and both caches filled. It then creates a second team, sets it as default explicitly, and checks the name and ownership.